The more-options bottom sheet on request forms is out of step with the dialog base classes and layouts that the other dialogs now use. Its view model is typed only as the generic base, and it still points at an old button id. It should compile and keep opening the HR handbook for the right request type.

Right now RequestMoreOptionBottomSheetDialog extends BaseBottomSheetDialogFragment with just the binding type. createViewModel returns a plain BaseVm, even though it really hands back the ImageOptionVm from viewModels. The click handler hangs off binding.hrHandbook. The sibling dialogs, ActionTalvoVanDialog and ViewHrHandbookDialog, are moving to their Hilt_ generated superclasses, which take both the binding type and the view model type. Their layouts are also moving to generic button ids such as cancelButton and submitButton. This sheet has to follow the same pattern or it will not build.

I'll extend Hilt_RequestMoreOptionBottomSheetDialog with DialogRequestMoreOptionBinding and ImageOptionVm. I'll narrow createViewModel's return type to ImageOptionVm, still returning the same vm instance. The listener moves to binding.firstButton. I'm keeping the navigation exactly as it is: actionHrHandbookFragment with args.requestTypeId.

I still need to check that the sheet's layout really names its button firstButton. A test should confirm that tapping it navigates with the passed request type id, and that createViewModel returns the same instance that viewModels creates.